The column "more" page builds its adapter parameters with a listener that no longer fits the shared helper classes, which have been reorganised alongside it. The page should keep opening books from the column list with the same source info, and it should still compile.

BookColumnMoreActivity creates ContentAdapterParams with the scroll helper, the column info, an empty list, and an action listener built from the activity and the FromInfoParams read from the "fromInfoDetail" extra. The helper classes around it are being reorganised. In HrSubTabView, for example, the tab item type, the image download callback and the title span all change. That probably leaves the column listener used here renamed or replaced by a class that handles clicks on books. I want to swap in the book-click listener with the same constructor arguments, this and fromInfo, so nothing else in the activity moves. The algId and experiment handling that follows stays as it is.

I still need to check that the new listener takes (Activity, FromInfoParams) and reports clicks the same way. I also need to check that every other place that built the old listener is updated too. A test should tap a book in the column list and confirm that the detail page opens and that the from-info reaches reporting unchanged, including when fromInfo is null.